Moving a template layer up or down in the stacking order only changes that layer's own z number. When another layer already sits at the target z, the two end up with equal z values and their order is unclear, so pressing "up" on the bunny may not bring it over the cake. The move should swap places with the layer it passes, but never with the background.

Right now moveSelectedLayerZ goes through mapSelectedLayer and rewrites only the selected DesignLayer, copying it with z set to layer.z + delta. Nothing else changes, so a neighbour at that z is left in place and the two layers share a z. Whatever draws them then falls back on some secondary order to decide which is on top, probably list order, and a single "up" press may not change the drawing at all. The fix needs to see every layer, so I'll use editLayers rather than mapSelectedLayer. I find the selected layer's current z, and if there is no selected DesignLayer I return the layers unchanged. Then the selected layer gets z + delta, and any non-background DesignLayer already at z + delta gets the old z. I'm leaving the background out of the swap so it can't be pulled above the artwork. The copy arguments stay as before, and layers that aren't DesignLayer pass through untouched.

Edge case: if the only layer at the target z is the background, the selected layer simply ends up sharing that z, as it does today. Locked layers are handled elsewhere: with nothing under the finger, the tracking loop no longer lets a locked selected layer take the gesture. A test should select the bunny, press btn_layer_up, and check that the canvas pixels change. Checking each layer's z in the view model after the swap would pin it down further.